The fields and methods that save and restore the table list's scroll position and selected row have misleading names: clickCount, pageIndex, selectedId, getName, dbLoaded. They should say what they actually hold, so the position-restore code can be read and maintained without guessing.

In the click listener, the session stores three things in fields whose names say something else. clickCount holds the list's first visible position. pageIndex holds the top offset of the first child row, or 0 when there is none. selectedId holds the clicked row's position, not an id. All three are then handed to positionStore.saveRowLocation. That method stores them as a comma-separated ROW_LOCATION string, which is read back through a getter called getName. Anyone reading this code has to trace it to learn what each value means. I want to rename the fields to firstVisiblePosition, firstVisibleTop and selectedPosition rather than only adding comments, because the names carry through every use.

This is a pure rename, so behaviour must not change. The ROW_LOCATION format and the argument order stay as they are, which keeps existing saved values readable. The session holder, the activity's restore path, the settings store's parameter names and getter, and the test that resets the session all need the same renames. Meanwhile dbLoaded becomes listIsDefaultScreen, since it is set when the default screen is "L". The existing restore test should still pass and confirm the first position and top offset after a restart.